In the Brazilian Portuguese navigation editor resources, the confirmation shown when deleting a page that has both children and page variants reads the same as the variants-only prompt and never mentions the children. Users should be warned that the children will be deleted too.

The ListResourceBundle for pt_BR holds five related delete confirmations. CONFIRM_DELETE_PAGE_AND_CHILDREN_MESG mentions "todos os seus filhos", and CONFIRM_DELETE_PAGE_AND_VARIANTS_MESG mentions "todas as suas variantes de página". CONFIRM_DELETE_PAGE_CHILDREN_AND_VARIANTS_MESG, however, carries exactly the variants-only sentence. It was probably copied from the entry above and never finished. So a Portuguese user deleting a page with children and variants sees no warning that the children go too.

The fix is to reword that one value so it names the page, its children and its variants. I reuse the phrasing of the two neighbouring messages so the set stays consistent: "esta página, todos os seus filhos e todas as suas variantes de página". The key and the other entries stay untouched. A test could check that this key's value differs from the variants-only one and contains "filhos". Other locale bundles may have the same copy slip and should be checked.